The render asset worker code logs through `b_2`, an unclear helper from the `m.a` package, instead of the Timber logging the rest of the module is moving to. Static image frame logging should go through Timber so it matches the other frame sources and appears in the app's normal debug log output.

`StaticImageSource` decodes the source file with `BitmapFactory`, builds a single frame file from `frameNamePattern` without substituting `%d`, and logs "Rendering and extracting frame #" through `b_2.a`. It then renders and saves the frame as PNG and returns a list holding `1L`. The only problem here is the logger. `m.a.b_2` is an unclear dependency, and the sibling sources (`ApngFrameSource`, `AssetInputFactory`) and the workers are all moving to `timber.log.Timber`. Keeping one file on the old helper would leave that import alive for no reason.

In those other files, `b_2.a` calls become `Timber.d` and `b_2.b` calls become `Timber.i`. I keep that mapping, so this message becomes `Timber.d` with the same text. No other behaviour changes: the file name, compression and return value stay as they are. A test should pin down that one PNG is written at the unmodified pattern name and that `[1L]` is returned. The log call itself probably doesn't need a dedicated test.